MineFragment.handleMessage takes two Long parameters called long1 and long2. The names say nothing about what they carry. A caller has to read the whole when block to learn which one is a picture id and which one is a work id, and that makes wrong arguments easy to pass. The parameters should say what they mean, and behaviour must not change.

Right now handleMessage(what, long1, long2) switches on the message code. Code 2004 calls refreshPic with long1. Code 1003 refreshes the works list and then calls refreshPic with long1. Code 1001 calls addWork with long2 and code 1002 calls moveWorkToTop with long2, and both also refresh the collection list. Codes 2001 and 2003 only refresh the collection list, and unknown codes do nothing. So long1 is always a picture id and long2 is always a work id. I will rename them to pictureId and workId and change the comment to match. Both stay nullable and are still passed on unchanged.

I am only renaming, so no branch, code or null handling changes. The neighbouring fragments get the same treatment: HomeFragment, WorksFragment, TrainingFragment and CollectionFragment all lose short or misleading local names. Callers probably pass the arguments by position, but any call that uses the named form long1 or long2 would break, so I need to search for those. A test only has to confirm that each code still sends the same argument to the same method.